When an existing customer's details are loaded into the feedback screen, the stored date of birth and anniversary values are replaced by their display-formatted versions. Saving the feedback then sends dates in the wrong format. The original stored values should be kept for submission, while the fields still show readable dates.

When customerDetails comes back, I fill dob_edt_gst and anni_edt_gst with DateUtil.convertToReadableDate(...). That part is right. But I also set dobString and anniString to that same readable form. These strings are probably what gets sent when the feedback is submitted. Dates picked through the date picker are most likely stored in the raw backend format. Prefilled dates are not, so a returning customer whose dates are never touched ends up with display-formatted dates in the payload. The fix is to keep showing the converted text in the edit fields while setting dobString and anniString straight from customerDetails.getDob() and getAnniversary(). I prefer this over parsing the readable text back later, because converting twice invites mismatches.

I still need to check what format the date pickers write into these strings, so that both paths agree. A test should load a customer with stored DOB and anniversary values, submit without editing, and assert that the raw values are sent while the fields show readable dates. The anniversary should only be prefilled for married customers.